When an interstitial ad fails to load, the retry 8 seconds later runs on a background timer thread and not on the app's main thread. The same happens for banners. The retry should run on the main thread like the rest of the ad callbacks. That way ad loading stays on one thread, and tests can step time forward instead of sleeping for real seconds.

Today `onAdFailed` in the interstitial manager creates a new `java.util.Timer` and schedules a `TimerTask` that calls `loadVieoAd()` 8 seconds later. That call lands on the timer's own thread, not the main looper. Each failure also starts a fresh timer thread. The tests have to wait it out with a real `Thread.sleep` of 9000 ms and then idle the main looper. I want to post a `Runnable` with a delay of 8 seconds to a `Handler` bound to `Looper.getMainLooper()`. The Timer could be kept with a hop to the UI thread, but that still starts a thread per failure and leaves tests tied to wall-clock time.

The Timer imports go, and `Handler` and `Looper` come in. The banner manager's `refreshBanner()` retry gets the same treatment. Retrying on every failure does not change. The shared test helper `waitForRetry` can then advance the main looper by exactly 8 seconds and needs no `InterruptedException`. The tests should pin down that no success is reported before that time passes, and that the retry fires once it does.